In the circle list, a post with no images can still show a grid of images when its row is recycled. The grid keeps the previous post's pictures because it is left untouched when pics is empty. Posts without images should show no pictures.

Right now the bind method only touches gridView when circleDetailsItem.data.getPics() is non-empty. In that branch it builds addList, adjusts spacing and sets a new PicAdapter. When pics is empty it does nothing, so a recycled holder keeps whatever adapter the last bound item gave it. A text-only post can then show someone else's photos. The coupon cards further down already deal with this by clearing the previous bind's cards first. The grid needs the same kind of reset.

I'll add an else branch that sets a PicAdapter over an empty ArrayList. I prefer this to hiding the view because it keeps the same adapter type and doesn't add a visibility state that would then need restoring on every bind. Spacing set in the non-empty branch isn't reset, but it shouldn't matter with no cells. I'll also update the comment above the check. A test should bind a row with pics and then rebind the same holder with empty pics, and expect the grid adapter's count to be zero.